The firmware update screen handles messages from the Bluetooth service by switching on bare numbers (3 through 7). Comments are the only thing that says what each number means. If the service ever renumbers its upgrade messages, this screen will react to the wrong events and nothing will flag it. The handler should refer to the service's own upgrade message codes by name, and its behaviour should stay the same.

In handleMessageFromService, FirmwareV1UpdateActivity matches msg.what against the literals 3, 4, 5, 6 and 7, with comments naming them as upgrade finished, confirmation request, step changed, error and upload progress. Each branch has a fixed job. It ends the update with success or failure, auto-accepts a confirmation through mService.sendConfirmation, shows the resume-point label, or updates the progress bar and status text from UploadProgress. The risk is that these numbers are an unenforced contract with BLEService. I want each case label to be BLEService.MSG_UPGRADE_FINISHED, MSG_UPGRADE_CONFIRMATION, MSG_UPGRADE_STEP, MSG_UPGRADE_ERROR and MSG_UPGRADE_PROGRESS, which means importing BLEService here. I'm replacing the literals with references rather than adding local constants, because local copies would drift in the same way the literals can.

The case labels are only valid if those fields are compile-time int constants on BLEService. Their values must also still equal 3 through 7, or the behaviour changes quietly. I need to check both in BLEService, and check that they don't collide with any other message code the switch could receive. I'll keep the note that every confirmation is accepted, as ConnectActivity does. A test should send each code to the handler and assert the matching effect: endUpdate(true) or endUpdate(false), sendConfirmation called with true, the status label set, and the progress percent applied.